The "no rank image" marker is a bare -1 that appears in the RankType enum entries and again in PointsFragment's visibility check. Nothing ties the two together, so changing one silently breaks the other. The marker should be defined once and shared, so the enum and the fragment cannot drift apart.

Right now RankType passes a literal -1 as the drawable id for UNKNOWN and REGULAR. PointsFragment compares getDrawableId() against its own literal -1. When they match, it hides mRankImage with GONE. Otherwise it sets the image resource and makes the view VISIBLE. The comment in the fragment explains the meaning, but the value itself lives in two places. If someone changes it in the enum, the fragment would call setImageResource with an invalid id instead of hiding the view.

I'll add a named constant in a shared config class under the points package. Both RankType and PointsFragment import it, and the behaviour stays the same. I prefer this to an enum helper such as a hasImage() method because it is the smaller step. The fragment's branching logic and its comment stay as they are, and the comment's mention of -1 stays accurate as long as the constant keeps that value. Any other place that compares against -1 for rank images probably needs the same swap, so that still needs a look. A test should check that UNKNOWN and REGULAR return the constant and that the rank image view ends up GONE for them.